In SpecialActivity, several local and field names hide what they hold. The tag padding values are called `v` and `p`, and the Glide transformation stores its Context in a field named `content`. The names should say what the values mean, with no change in behaviour, so that readers of the tag layout and the transformation don't have to work out their meaning.

Where the tag FlowLayout is built, two dp-converted sizes are computed, 6dp and 18dp. They end up in `textView.setPadding(p, v, p, v)`. That places the 18dp value left and right and the 6dp value top and bottom, so `v` is the vertical padding and `p` is the horizontal padding. I'll call them `paddingVertical` and `paddingHorizontal`, the same names the tag code in NewDetailActivity is getting. With those names the argument order of setPadding can be checked at a glance. That line gets long, so I'll wrap it. The stray `ViewUtils.dpToPx(this, 13.0F)` call whose result is discarded is outside this rename, so I'm leaving it alone.

In GlideTransformation, the constructor parameter is already called `context`, but the field is `content`. That reads like a typo and invites confusion with content-related APIs. Renaming the field to `context` means its assignment and any reads in the class need updating. I still need to check whether other code in the class refers to `content`. There is no functional effect, so the only thing to check is that it compiles and the tags render with unchanged padding.